The friend referral screen's code request runs in a global coroutine, so it outlives the view model and keeps working after the screen is gone. If the user's data has not loaded yet, the request silently stops and the screen stays stuck in a loading state. The work should stop when the screen is cleared, and the screen should get a clear failure instead of an endless spinner.

Right now `FriendReferralViewModel` posts `Result.Loading()` to `userCodeSuccess` and then starts the work with `GlobalScope.launch`. Nothing ties that coroutine to the view model, so it keeps running after `onCleared`. It can also post into LiveData that nobody observes any more. There is a second problem. When `sessionStore.state.userData` is not `Result.Success`, the block simply returns from the launch, and the LiveData never leaves Loading. I will launch on `viewModelScope` so clearing the view model cancels the work. I will keep the background dispatcher explicit with `Dispatchers.IO`, which is already imported, because the comment says the block runs off the main thread and `postValue` is used for that reason. `viewModelScope` probably needs its lifecycle import, which still needs a look.

On the early return, I will post a `Result.Failure` wrapping an `IllegalStateException` before returning. That way observers leave the loading state.

A test should set up a session without loaded user data. It should then check that `userCodeSuccess` goes from Loading to Failure. Ideally a second test checks that clearing the view model cancels an in-flight request.